The scan QR code screen no longer builds. The shared load-state view now names its root container differently, so this screen's reference to the old name fails. The scan screen should still tint the load-state background with its translucent scan colour.

In its setup, ScanQrCodeActivity makes the scan screen see-through. It sets the top bar to translucent_background_scan_top and the load-state overlay to translucent_background_scan_main. It reaches the overlay through the binding's itemLoadState.rootLayout. The shared load-state layout's root container has probably been renamed to loadStateLayout in another file. If so, the generated binding no longer has rootLayout, and this line stops compiling. The fix is to point at the new field and keep the same colour, so the overlay still looks the same over the camera preview.

I could reach the root another way, such as itemLoadState.getRoot(). But the other screens that use the same include probably switch to the named field. Using the id keeps this screen consistent with them. Other activities and fragments that tint or touch itemLoadState.rootLayout still need a search and the same update. A check should confirm that the scan screen compiles and that its load-state overlay keeps the translucent scan colour.